The firmware source is passed around as bare numbers: 1 for a file on local storage and 2 for a bundled asset. These literals are scattered across the firmware list dialog and the update screens, so their meaning is unclear. Nothing ties the sender and receiver together, and a mismatch would silently pick the wrong path or name extra. The source values should be named so every place agrees on the same meaning.

Today, FirmwareListDialog calls mListener.select with a literal 1 for entries from the otaFile list and 2 for entries from otaAssetsNames, paired with OTA_TYPE_MCU or OTA_TYPE_BT depending on whether the name contains "mcu". FirmwareUpdate compares source against 1 to decide between the "ota_path" and "ota_name" extras. FirmwareUpdateActivity defaults otaSource to 1 and branches on it the same way. The OTA type already lives in Constant, but the source does not, so the two ends are held together only by agreement on magic numbers.

I'll add SOURCE_TYPE_SD and SOURCE_TYPE_AS to Constant. Their values must stay 1 and 2 so the intent extras and the default in getIntExtra behave exactly as now. I'll then swap them in at every call site. An enum would mean changing the int-based listener and intent plumbing, which is more churn for no gain. Other callers of select or readers of "ota_soure" probably exist and still need a look. A test should check that choosing a file entry produces "ota_path" and choosing an asset entry produces "ota_name".